When the server doesn't answer a channel name check, the new-channel screen never hears about it. It cannot tell the user that the check failed, so the user is left waiting with no feedback. The screen that is waiting on the presenter's checks should be told whenever a check fails.

Right now `CreateGroupPresenter.checkName` builds a `CheckChannelNameRequestModel` and returns a deferred `service.checkChannelName(model)`. Nothing happens on the side. An error only reaches whoever subscribes to the observable, and the presenter has no idea which screen is waiting on it. The `ChannelRequestHandler` interface has an `onUrlCheckFailed` callback for exactly this case. So I'll give the presenter a nullable handler, set by `subscribe` and cleared by `unSubscribe`. The screen should call these between its create and destroy so the presenter never holds a dead activity. The handler field stays publicly readable but its setter is private.

I'll hook the failure with `doOnError` rather than catching it. That way the caller's own error path still sees the error, and nothing is notified when no screen is attached, because the safe call does nothing on null. The new-channel screen still needs to call `subscribe` and `unSubscribe` itself, and the other check path below probably needs a look too. A test should pin down that a failing service call invokes `onUrlCheckFailed` once and still propagates the error, and that after `unSubscribe` nothing is called.